In the settings row view, the title and the arrow are positioned with the icon's width and height swapped. The title's horizontal offset follows the icon's height, and both the title and the arrow take the icon's width as their bottom edge. With a non-square icon, the title overlaps or drifts away from the icon, and the text and arrow are clipped or stretched vertically. Rows should lay out correctly whatever the icon's proportions.

In onLayout of SettingItemView, the icon is placed at (0, 0, iconW, iconH). The title, though, is offset horizontally by iconH + 22, and its bottom is set to iconW. The arrow also gets iconW as its bottom. The two dimensions are simply swapped. That goes unnoticed with square icons, but a wide icon pushes the title too little to the right and under the icon, and it gives the title and arrow the wrong height. The fix is to offset the title by iconW + 22 and use iconH as the bottom for both the title and the arrow. That way the row's children share the icon's height, and the title starts just past the icon's right edge.

I keep the arrow right-aligned against r - l, as the existing comment describes. The 22-pixel gap stays unchanged. onMeasure probably needs a look to confirm it sizes the row using the icon's height for the vertical extent. A test should use a non-square icon, for example one wider than it is tall. It should then check that the title's left equals iconW + 22 and that the title and arrow bottoms equal iconH.